Several hint and caption lines in the help screen don't show up in game: the note on remapping keys, the "text size" label, and the footer about Esc and autosave. The same happens on other screens, such as the team users list, onboarding and the OBS status. These lines should render visibly in their intended gray or white, so players can read the guidance.

In AyudaScreen these strings go to `context.text` and `context.centeredText` with colors written as plain RGB: 0xAAAAAA for the remap hint and the text-size label, and 0x888888 for the footer. The alpha byte is zero, so the renderer probably treats these as fully transparent, and the text disappears. The `§7` codes in the literals seem to set the glyph color, but they apparently don't override the alpha taken from the argument. The amber value line next to the label uses ACCENT_AMBER and is probably already ARGB, so it shows.

The fix I want is the smallest one: put an opaque 0xFF alpha on each literal (0xFFAAAAAA, 0xFF888888) and keep the RGB unchanged. Wrapping colors in a helper, or making the draw calls add alpha, would touch shared code for no real gain. The same pattern shows up in TeamUsersScreen, OnboardingScreen and OBSConfigScreen (0xFFFFFF becomes 0xFFFFFFFF), so I'll fix those too, and it's worth grepping for any other six-digit color literals. There's little to unit test here. A visual check that each hint line renders is the real confirmation.